While a user is logged in, the app should check regularly for new notices, but nothing in the main screen does this today. There is also a gap when the server stops accepting the user's session, for example because the token is no longer allowed or the account was logged out elsewhere. In that case the app keeps the stale login details as if the user were still signed in. The wanted outcome: notice checking runs only while someone is logged in, and a rejected session is cleared the same way a normal log out clears it.

MainActivity sets up its tabs and loads step tips and advertisement status in onCreate. It does not listen for login state and starts no background work. There is a NotificationService that polls for notices, and I want it to follow the session. So MainActivity registers with EventBus in onCreate and starts the service right away if UserUtil.isLogin() is true. It unregisters and stops the service in onDestroy, so the poll does not outlive the main screen.

The login and logout signals already travel as plain String events. I subscribe on the main thread to "login", "logout", and the SpConstants values LOGOUTED and TOKENNOTALLOW. Per the doc comment, those cover a 401 (token not allowed) and the 30001/30002 logouted codes. Each of these stops the service, and "login" starts it. For a normal "logout" the logout flow probably clears preferences itself already, so I only clear the stored keys when the server rejected the session. The keys are sessionId, phone, userId, idCard and studentId, and I save empty strings to them with SPUtils. That is one place instead of every request handler. Starting the service twice, for an existing login and then a "login" event, is harmless with startService.

Tests should check three things. A fresh SMS login ends back in MainActivity with the sessionId and studentId stored. Pages that need a login, like 我的消息, then open. After a tokenNotAllow or logouted event the stored keys are empty. The harness has to wait for io-scheduler work because the requests run off the main thread, and reset statics between tests because they outlive an application in one test JVM.